The address-search test that checks searching without the address table opens the main database by hand. It builds the file path itself and runs and closes the connection inline. It should reuse the shared search-screen test support, so the database location logic lives in one place and the test stays short.

Right now `withoutAddressTableThePlacesAddressesAreSearched` builds the database path itself. It calls `new Settings().getDbFileName(host.top(), "test")`, resolves that through `host.app.getDatabasePath`, opens it with `SQLiteDatabase.openDatabase`, runs `DROP TABLE addr_search` and closes it. That puts knowledge of the file name, the "test" variant and the connection handling into a single test. If the naming scheme changes, this test breaks on its own. I'd rather every test that needs to touch the main database go through `SearchScreens`, which already owns starting the screens and running steps.

So I'll call `SearchScreens.onMainDb(host, "DROP TABLE addr_search")`. I still need to check that it opens the same database file this code opens, and that it closes the connection even when the statement throws. With that call in place, the `SQLiteDatabase` and `Settings` imports go unused and can be removed. Nothing else in the test changes. After the table is dropped, the same steps run and the test asserts the same coordinates, "49.0175, 12.0986", on `get_directions_drawer_from`. That keeps it pinned to the fallback where places' addresses are searched when `addr_search` is missing.